The public static helper on AlertsEditingFragment that builds an alert's human-readable description is misspelled as "getAlertDescritpion". The name should be spelled correctly wherever it is declared and called, so the API reads properly and is easy to find when searching. Behaviour must not change.

The helper on AlertsEditingFragment takes a context, resources, the AlertDescription field, the trigger type and the min, max and equal values. It returns the legend followed by the condition text and the value with its unit. It is public and static, so callers outside the fragment use it too. In this service it builds alertTitle from the transformed cursor values when a notification is for an alert; otherwise the title is the notifications string plus the station name. The only problem is the transposed letters in the method name.

I rename it directly rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. Every caller is inside this project, so a clean rename is enough. That means updating the declaration and its call in the list-building code, the call in AlertsNotificationsFragment, and this service. I still need a project-wide search for any other reference, such as reflection, string lookups or other modules, because a missed direct caller will fail to compile and a missed reflective or string lookup will fail at run time. Nothing about the arguments or the returned text changes. A test only needs to confirm that the build compiles and that descriptions come out the same for each trigger type, including range alerts.